The leukocyte device model still builds on the old device base class and imports DeviceState from the old ble package. Neither fits the reorganised framework, where device types and constants now live in shared packages. It should be rebased so it loads and is recognised like the ECG device.

LeukocyteDeviceModel is an eager singleton that builds its request list and passes the app context to the analyzer. Today it extends base.DeviceBase and takes DeviceState from ble. The framework has moved to one set of packages: DeviceState is now in constants, and device types extend gatt.BaseGattCallback. EcgBleProfile already extends that class. BleConfig builds its name pattern from BaseGattCallback.loaded, and BaseDevice resolves its handlers through BaseGattCallback.forName. So a model that does not extend BaseGattCallback probably never counts as a loaded type, even though AppConfig now touches LeukocyteDeviceModel.INSTANCE to load it.

My approach is to switch the superclass and the DeviceState import rather than write an adapter around DeviceBase. The advertising Request code already expects constants.DeviceState, so the old enum would clash. I still need to check whether BaseGattCallback has abstract members this model has to implement, and whether anything else uses the old classes. A test should build INSTANCE, then check that it appears among the loaded types and that a device whose name starts with its type name resolves to it through forName.